The pending-updates screen cannot tell whether an installed app has a newer version on the store, how big that version is, or what it is numbered. Today the service only checks updates for this app itself. Users need a per-app check so that confirmed updates can be listed with store version and size.

Right now ApiService1 only offers getAllGreetings. It is a GET on index3.php that takes an app_id query and returns a Call<UpdateCheckModel>, so it is really a check about our own app. The confirmed and unconfirmed tabs have to ask the backend about any installed package, passing its package name and installed version. They need back whether the store copy is newer, the store version string and a size such as "25M". That request and its response have a different shape, so reusing UpdateCheckModel would blur two unrelated payloads.

I'm adding a POST to check_update.php whose JSON body is AppUpdateCheckModel and whose result is AppUpdateCheckResponse. I'm making it a suspend function rather than returning a Call, because the view models can call it from coroutines across many packages without callback plumbing. The older GET stays as it is. packageName is nullable, so a null name is left out of the JSON body by Gson's default and the backend has to handle it. The models carry @Keep so Gson field names survive shrinking. Call sites need try/catch, since a failed request throws instead of reaching onFailure. A test should check that the body serializes with packageName and version, and that data.updated, playStoreVersion and size parse.